Many test classes each seed a logged-in user by writing the same login-info JSON (id "1", token "seed-token-1") into shared preferences under "sp_key_login_info". Changing the seeded user or storage key means editing every copy. Each test should log in through one shared helper.

Today H5GameTest's startLoggedIn builds a LoginInfo with Gson from a literal JSON string and stores it with SPUtils.setSharedObjectData under "sp_key_login_info". That same two-line block is copied into AccountSafeTest, WebPagesTest, MyGameRecordsTest, LoginAndSettingsTest, ArticlesTest, DownloadManagerTest, MyGamesTest, GameDetailsTest, StartTest's settings(), FeedbackTest and probably others. Every copy must stay identical to the key the app reads.

StandIn already holds common test helpers such as idleUntil, so I am putting a logIn(Context) there rather than a base class. Test classes then need no shared superclass, and each @Before or private logIn simply calls it. In H5GameTest the LoginInfo, SPUtils and Gson imports become unused and go. Some files still use SPUtils, LoginInfo or Gson elsewhere, so I remove only imports that are actually dead. The helper must write exactly the same data, and the existing logged-in tests should pass unchanged.